The main web activity has picked up a lot of noise that makes it harder to read and maintain. It has redundant casts on dialog click listeners and on view lookups. The static accessors name their parameter "popups", which is misleading. Temporaries are declared only to set one option, and the SDK level switch matches on bare integers, so a reader has to work out which Android release each number means. I want this cleaned up with no change in behaviour, and I want the first-launch activity's accessors given the same consistent parameter naming.

Right now DerivateHome wraps every dialog button lambda in an explicit DialogInterface.OnClickListener cast. This happens in showExitDialog and again in the permission prompt inside the chrome client. Because setPositiveButton and setNegativeButton already take that listener type, the target type is inferred and the casts add nothing. The same goes for the casts on findViewById in onCreate. With the generic signature the compiler infers WebView, ProgressBar and FrameLayout from the field being assigned. Dropping all of these leaves the resolved calls exactly as they are.

The static helpers getProgressBar, createWebView, getPopupContainer, setPopupWebView, getMainWebView and getPopupWebView all take a DerivateHome parameter named "popups". Where that name came from is unclear, and it suggests a popup object when it is really the activity instance. I'll rename it to "activity" everywhere. Parameter names are local, so callers aren't affected. The companion activity, PercolatingFirstActivity, has accessors using other unrelated names, so I'll give getAndroidId, getPrefs and getProgressBar the same "activity" name there. I'll also drop its ProgressBar cast on findViewById for consistency.

In configureMainWebView and configureNewWebView, a local WebSettings variable is created only to call setDomStorageEnabled(true). Every nearby setting already goes through getSettings() inline. Writing this one inline too matches the rest and lets me remove the WebSettings import. Before removing the import I need to check that nothing else in the file still refers to WebSettings. I also want to rule out a type-only use, such as a cache-mode constant. In configureNewWebView the splash_params local is likewise used only once, so I'll pass the new LayoutParams straight into setLayoutParams. I'm deliberately keeping FILL_PARENT as it is. Switching to MATCH_PARENT would be equivalent, but it's outside what I'm tidying here, and I'd rather not mix an API substitution into a readability pass.

The SDK switch in onCreate maps Build.VERSION.SDK_INT to a human-readable string using literal numbers from 16 through 31. I'll replace each literal with its Build.VERSION_CODES constant, from JELLY_BEAN through S. These are compile-time constants, so they're legal case labels, and each must equal the integer it replaces. JELLY_BEAN is 16, KITKAT is 19 and LOLLIPOP is 21. There is no case for 20, KITKAT_WATCH, today, and I won't add one, so level 20 still falls through to the default branch. O is 26, P is 28, Q is 29, R is 30 and S is 31. One detail needs care: R as a bare identifier would be ambiguous with the app's resource class, but here it's always qualified as Build.VERSION_CODES.R, so there's no clash with R.string or R.id. Each string stays exactly as it is, including "Android 9" without a minor version.

I'm leaving the lambda bodies alone. They still delegate to onExitConfirmed and cancelDialog, or grant and deny the permission request, and setCancelable(false) stays on both dialogs.

Since the goal is no behavioural change, the useful check is that the project compiles and the app behaves as it did. The exit dialog should still finish the activity on yes and cancel on no. The permission prompt should still grant or deny. The main and popup web views should keep DOM storage and full-size layout. The version string should match per SDK level. A small unit test over that mapping would be the most valuable guard, but it would need the mapping pulled out into a function. For now I'll verify the constant values by reasoning and compilation.